On the evaluation screen, submitting a review has two problems. Review text that contains '%' or '+' can reach the server altered, or the submission can fail outright. When the server answers with anything other than 200, or the request throws, the user gets no feedback at all, and the screen just stays as it is. The typed review should be sent exactly as written. Any failed submission should show the usual failure toast, and each request should release its HTTP client afterwards.

Right now the method passes the review text from pjnrEdit through URLDecoder.decode before putting it in the form. UrlEncodedFormEntity then encodes every pair as UTF-8. So the text gets decoded once with no matching encode. A '+' turns into a space, a "%xx" sequence is rewritten, and a stray '%' makes decode throw IllegalArgumentException. The catch block only logs that exception. The fix is to put the raw getText() string into the "pjnr" pair and let the entity do the encoding once.

I'm leaving the decode calls on pj and the other non-typed values alone. They are internal values rather than free user input, and changing them is outside this task. OrderSubmitActivity is getting the same treatment for its typed fields.

For feedback, the handler already treats message 0 as the failure toast. I'll send an empty message 0 in a new else branch for non-200 status codes and also inside the catch block. A 200 response with a null entity still sends nothing, and that edge case remains. I'll also shut down the connection manager in a finally block, as the other activities are starting to do, so clients don't pile up.

A test should check three things. Text such as "100% + good" should arrive at the server unchanged. A 500 response and a thrown exception should each produce message 0. A normal 200 reply should still deliver its parsed result.